Polling for a wash status can't be started through PollingComponent: nothing takes a token and begins polling, so WashStatusComponent's call to polling.startPolling(identifier) has nothing to reach. Callers need a way to begin polling a token after pollingDelay, then every pollingInterval, until done, stopped or pollUntil passes.

PollingComponent holds pollingDelay, pollingInterval, pollUntil and a Poller delegate, plus pollingTimer, pollingToken and isPolling. Stopping already runs asynchronously through PollingLambda kind 1. But nothing stores a token and kicks off the schedule. The Poller interface is also being made generic in T, the state each poll uses, so the delegate field must accept any Poller. I'll type it Poller<*>. PollingLambda then casts to Poller<Any> when it hands over the stored token, which holds because the token comes from the caller's own startPolling call.

I'll add startPolling(token), which stores pollingToken and dispatches PollingLambda kind 2 through async. That matches how stopping already works instead of starting a Timer inline. I still need to confirm that kind 2 does the delayed first poll and the repeats.

WashStatusComponent's named arguments must match pollingDelay, pollingInterval, pollUntil and delegate. A second call overwrites pollingToken, and a pollUntil already in the past should end polling promptly. Tests should check the first poll after the delay, the interval between polls, the stop at pollUntil, and that the poller receives the given token.